In the favorites screen, the local variables that hold the prepared share text have cryptic names: "ck" for the plain "Other" share text and "wp" for the WhatsApp text. This appears both in the per-row button handler and in the context-menu handler. Anyone reading the share, WhatsApp or copy branches has to scroll back to where these are built to learn what they hold. Please give them names that say what they contain, so the share branches read clearly. Behaviour must not change: the same text should still go to the chooser, to WhatsApp and to the clipboard.

Two handlers in FavoritesActivity build share strings through appHelper.buildShareText. The first is the row-view click handler. It builds the "Other" style text once at the top and stores it in "ck". Only the share branch uses it, where it becomes EXTRA_TEXT of an ACTION_SEND intent. The second is the context-item handler. It builds three variants, "FB", "Other" and "WA", into fb, ck and wp. ck feeds the chooser intent and the clipboard ClipData. wp feeds the intent aimed at the "com.whatsapp" package.

Nothing is broken at runtime. The need is readability. "ck" and "wp" tell the reader nothing, and the comment above the three calls has to explain which style goes where. I plan to rename ck to shareText and wp to whatsappText. shareText fits because the plain style serves both the chooser and the copy path, and the comment already calls it the plain-style share text. whatsappText fits because that variable only goes to the WhatsApp intent. I considered inlining the buildShareText calls at each use site. That would build the same string twice in the context handler, and it would undo the "built once up front" structure the comments describe. A simple rename keeps the computation and the comments as they are. I am leaving fb alone. Its meaning is clear enough from the style argument next to it, and renaming it is not needed for this change.

Each handler declares its own variable inside its own method. Using shareText in both methods creates no conflict. I still need to check that neither method already has a local or field named shareText or whatsappText that the new name would shadow or clash with. Every use must be updated: in the first handler, the share intent; in the second, the chooser intent, the WhatsApp intent and the clipboard ClipData. If any use is missed, the code will not compile, so the compiler enforces completeness. The arguments to buildShareText, the style strings, the intent actions, the subject resources and the ActivityNotFoundException handling all stay exactly as they are.

No other file should need to change, since these are method locals. I should still search the project in case similar abbreviations exist in other activities. If they do, renaming them would be a separate change.

Testing should confirm that behaviour is unchanged. A test should check that the chooser intent's EXTRA_TEXT equals the "Other" output of buildShareText. It should check that the WhatsApp intent targets "com.whatsapp" and carries the "WA" output. It should also check that the clipboard receives the "Other" text labelled with app_name. The most important check is that "WA" and "Other" are not swapped, because a mix-up between those two is the one kind of mistake a rename could introduce and still compile.